When a logged-in player in the lobby loses internet, nothing checks what the user actually sees or whether they can get back in. The app is supposed to retry quietly and then show a dialog asking them to "Connect with internet and press ok". Pressing ok once the connection is back should sign the device up again with its saved device id, dismiss the dialog and return to the dashboard. This recovery path needs end-to-end coverage, so that a lost connection never strands a player on a dead screen or signs them in as a different device.

The login jobs test already drives the app against a fake server. loginToLobby gets a player into the lobby, and await runs the app until a condition holds. If the condition never holds, await fails with the screen in front, the socket state and the events the server received. It always waits the fixed WAIT limit. Nothing in the suite simulates the device itself going offline. There is a loseNetwork helper, but it probably only ends the app's connection. The app's connectivity checks would still see working mobile and wifi networks, so the path that leads to the "Connect with internet" dialog never runs.

To reach that path I need a truer outage. I will clear the mobile and wifi NetworkInfo entries through Robolectric's ConnectivityManager shadow, mark the server unreachable, and then call loseNetwork. I will keep the old NetworkInfo objects in fields so a matching restore helper can put them back and make the server reachable again. Restoring the saved objects is better than building new ones, because whatever the app reads afterwards looks exactly like the original state.

The dialog does not appear immediately. In front, the app retries behind its loader, up to 5 attempts 5 s apart, or it shows the dialog sooner if the lobby's heartbeat finds no connection. That can take longer than WAIT, so I am adding an overload of await that takes a limit. The failure message will report that limit instead of WAIT, and I will allow 35000 ms for the dialog, which covers the retries with some slack. The one-argument await keeps its behaviour by passing WAIT.

The test should pin down a few things. First, the dialog text appears. Then I restore internet and count the "SP" sign-up events before tapping button1. After the tap I require a new SP event, and that event's "dids" must equal PreferenceManager.getSavedDeviceId(), so the reconnect reuses the same device identity. Finally the dialog text must disappear and DashBoard must be on top. Counting SP events from before the tap avoids matching the original login's sign-up. Whether the production reconnect already does all of this still needs a look, since other files may need to change for the test to pass.